In the M2 list of the magazine search result screen, a failed request for a later page (page 2 and beyond) replaces the whole list with the empty view, even though page 1 is already on screen. After that, scrolling does nothing, and the user has to search again to get anything back. What I want instead: when a later page fails, the pages already loaded stay visible, and the next scroll to the end of the list asks for that page again. If the very first page fails and there are no results yet, the empty view should still appear.

Right now the onError handler in CMSearchResultListFragment always hides mLlSearchView and shows mLlEmptyView. The scroll listener makes this worse. When the user reaches the end and mIsMorePage is true, it clears the flag before calling requestSearchList, so that repeated scroll callbacks don't fetch the same page twice. Only a response can set the flag back. So a failed later page does two bad things: it blanks the results already shown, and it leaves mIsMorePage false. Even if the list were still visible, it would never load more.

The fix belongs in the error path, and it should depend on whether anything is shown yet. If mItems already has rows, the handler should keep the views as they are, step mNowPage back, and set mIsMorePage to true, then return. That way the next scroll to the end re-requests the same page instead of skipping it. I'm assuming mNowPage is advanced before or during the request, which is what the decrement relies on. I still need to confirm where the increment happens so the page number lines up on retry. With no items, the current behaviour of showing the empty view stays. An alternative would be to retry automatically in onError, but against a server that keeps failing that could loop. Waiting for the user to scroll again is simpler. The comment on the scroll listener also needs updating, since a failed later page can now set the flag back too.

For the test, I need more than one page of data. I'll copy the first magazine row 30 times as "Encore 1" to "Encore 30" and restore the table afterwards. Page size looks like 24 from the count the grid reaches. No app screen opens this fragment, so the test puts SearchMnetcastResultListFragment into the search screen's frame_container directly.

The test waits for 24 rows, then adds a row the server can't read so the next search fails, and scrolls to the last item. It should pin down that the grid is still visible and still holds 24 rows. Then it removes the bad row, scrolls away and back to the end, waits for 30 rows, and checks that "Encore 30" is present.